Operations don't record their own type when they are constructed, so a copy operation (and the XML transform operation) can't identify itself as such to shared operation code. Each concrete operation should declare its kind at construction, and the operation base classes and helpers should be usable from outside their package.

Today DfCopyOperation's constructor relies on an implicit no-argument call to its DfOperation parent, so nothing tells the base class which kind of operation it is. The base class now lives in the impl subpackage. It probably needs to receive a type code through its constructor, so DfCopyOperation has to import it explicitly and call super with DfOpConstants.OPERATION_TYPE_COPY as its first statement. DfXMLTransformOperation does the same with OPERATION_TYPE_TRANSFORM. DfMoveOperationObject's constructor becomes public so code in other packages can build it.

I pass the type up through super, not a setter or an override. That way the type is fixed before the lazily built join-point tracing in the constructor runs, and it can never be left unset. The call has to come first, so a failure inside the parent constructor is never traced by this constructor. I still need to check that every other DfOperation subclass passes its own constant, and that DfOpConstants defines these. A test should construct a DfCopyOperation and assert that its reported operation type equals OPERATION_TYPE_COPY.